The bet confirmation page has no way to send a list of picked bets back to the double-color-ball (Shuangseqiu) picker. A user who wants to edit a single bet (chaodan), go back to pick more while keeping the current bets (luck), or who reached the confirmation from the home page cannot get there with their bets intact. The picker should be openable with an issue, play way, bet way and the existing bets, carrying those modes, so editing and adding work without losing selections. The bets it builds should use the same bet item type the confirmation page uses.

Right now the picker's static createIntent overloads only open it for an issue plus a flag, such as the zoushi flag or the joint-purchase choice. Nothing carries a bet list back in. buildTuoTicket and the single/compound builder construct an OddsSummary directly. The confirmation flow is moving to BetItem from com.sylevo.core.bet, which FuCai3DActivity, GCBigLotteryActivity and PaiLieThreeActivity are also switching to. So this activity needs BetItem-based entry points, and its builders need to produce BetItem. The builders keep their declared return type of OddsSummary, so BetItem has to be assignable to it. That needs a look.

I'll add three createIntent overloads rather than one wide signature. The edit case takes chaodan and bets. The pick-more case adds luck before the list. The home case puts fromHome after the list. They differ by parameter count or order, so Java resolves them without ambiguity. The first two match the ones the sibling lottery pages get, so callers can treat the pages alike. Only this picker gets the fromHome variant. All three delegate to the shared betExtras helper, probably in NumLotteryActivity, so the extra keys stay in one place. The bundle also needs the bet list to be something it can carry, probably Serializable or Parcelable, which I should confirm. The builders keep their play codes: "03" for 胆拖 and "01" or "02" for the others. 单式 applies when there are at most 6 red numbers and at most 1 blue number; otherwise it is 复式.

By construction, luck and fromHome are never both true; only chaodan can be combined with either. Whatever reads the extras in this activity still has to restore the bets and respect these flags. A test should build each intent and check that the flags land where betExtras puts them and that the bet list survives the round trip. It should also check that both builders return a BetItem with the right play code and bet way at the 6/1 and 5/2 boundaries.